In the "my codes" list, rows are recycled while scrolling. When an entry has no title or no creation time, its row still shows the title or time left over from whatever entry used that row before. Each row should show only its own entry's title and time, and stay blank when they are missing.

In getView, MyCodeListAdapter reuses the holder of a recycled view. It only calls holder.myCodeTitle.setText when the item is non-null, the title is non-empty, and the URL-decoded title is non-empty. The time text is set only inside the branches that follow the createTime checks, such as the one for a non-empty string containing "T". If an item fails those checks, the TextView keeps the text from the previous binding. The comment before the title setText even notes that a recycled row keeps its old title.

The simplest fix is to reset both TextViews to an empty string before the conditional blocks. I could add else branches instead, but the title has nested conditions, so that would need several else clauses. One unconditional clear before each block covers every path. I also need to update the comment so it says an empty title leaves the text cleared.

For a test, I would bind a row to an item with a title and time, then rebind the same view to an item with a null or empty title and a null createTime. Both fields should come back blank.